In the guide loading screen, each category branch (the default one, beauty, sport and pre) sets two images on the third child of the content container. Today it looks that child up twice, under the names view3 and view4, even though both lookups use index 2. The names suggest two different rows, which misleads anyone reading or editing the screen and invites mistakes when the layout changes. I want each branch to set both images on that one child through the reference it already holds, with exactly the same images shown as now.

In every branch keyed on lpartId, the code ends by calling binding.llContent.getChildAt(2) twice. It stores the results in view3 and view4 and sets iv1 from the first and iv2 from the second. Because both calls use index 2, both variables point to the same child, so the code works. The naming is the problem: view3 and view4 read as the fourth and fifth children, while view1 is clearly child 1. A maintainer reorganising the rows could easily "fix" view4 to index 3 or 4, or assume child 2 is never touched elsewhere in the branch.

Each branch already uses a view2 variable above these lines. I expect it holds binding.llContent.getChildAt(2) and is where that row's text is set. Before I rely on it, I still need to check that view2 is declared in every one of the four branches, at branch scope rather than inside some inner block, and that it really refers to child index 2 and not another row. If that holds, the cleanest fix is to drop view3 and view4 and call getView<ImageView> for R.id.iv1 and R.id.iv2 on view2 directly. I prefer this to keeping a single renamed local, say view2b, because a second name for the same row would keep the confusion I am trying to remove. I also considered hoisting the child lookups above the if/else chain, but the branches differ in what they do with view1 and view2, and that refactor reaches well beyond this fix.

The mipmap resources stay paired with their branches as they are now: jq for the first branch, mr for beauty, jz for sport and jqq for pre, with image2 on iv1 and image3 on iv2. Nothing outside these branches needs to change. The only edge case is a layout where the container has fewer than three children. In that case the old code would already have failed at view2, so behaviour there does not change.

To pin this down, a UI or instrumentation check should open the screen once for each part ID and confirm that iv1 and iv2 in the third row of llContent show the expected drawables for that category. It should also confirm that the text in that row, which view2 sets, is unchanged. That guards both the image pairing and the assumption that view2 is the same row the old lookups hit.